A chicken that gets hurt keeps acting frightened after its panic run has ended. It stays stuck in hurt-panic instead of returning to normal behaviour. Also, a chicken that was ordered to sit before it was hit stands up and does not go back to sitting. Once the panic is over, the chicken should drop the panic state and return to the command mode it had before it was hurt.

Right now the chicken's tick only counts runTimer down. Nothing ends the hurt panic when that timer hits zero, so isHurtPanicking can stay set as long as the panic goal is running. The fix is to keep a reference to the ChickenPanicGoal that gets registered at priority 3 with speed 1.65. Then, once runTimer is no longer positive and isHurtPanicking is still true, I call the goal's stop method (m_8041_). That reuses the goal's own cleanup path, which is probably where the pre-hurt night and sit state get restored. Clearing the flag directly in the tick would skip that cleanup.

The other piece is in the block that resets sitTimer and randomSitTimer and calls m_21839_(false). If preHurtCommandMode was MODE_SIT, I call onCommandModeChanged(MODE_SIT, null) so a chicken that was sitting on command sits again. Otherwise it ends up standing while its command is still sit. I still need to check that onCommandModeChanged accepts a null player.

The pig, peacock and cattle entities need the same treatment, since each has a similar panic goal. A test should hurt a chicken that was sitting on command and check two things once the run timer expires: isHurtPanicking goes false, and the chicken is sitting again.